The background service that resends pending coin purchases does not work. It calls an outdated upload method and hands its callback the wrong object. Purchases left in the pending table should reach the server's capture-order call again, then be cleared, with the wallet refreshed.

Today, when a pending purchase is found and `isUploading` is false, the service calls `uploadInAppPurchase` on `ApiClientDirect`'s service and chains `.R(...)`, a method whose purpose is unclear. It passes `new UploadCallback(this)`, but that code runs inside a nested block, so `this` is not the service. `UploadCallback` takes an `UploadingService` because it writes `service.isUploading` and reads `service.vendorOrderId`. The new `BillingManager` captures purchases through the capture-order endpoint, so the retry should probably use `captureAndroidOrder` with the same token, params and "1.0.5" version. It should run with Retrofit's `enqueue` and receive `UploadingService.this`. `AppUtils` now lives in `app.ui`, so the import follows it.

I still need to check that the `params` built here match what `captureAndroidOrder` expects. A test should pin down the callback's behaviour. On success with status 200 and data, the pending row is deleted, the balance is updated when the data carries coins, "balanceUpdated" is broadcast and `isUploading` goes back to false. A 400 deletes the row, while other failures keep it and only reset `isUploading`.